When an invoice wrapper CL command fails, the invoice target builds its own error from the host's first message. The general ledger target does the same thing in its own private copy. Both targets should report a failed command the same way from one shared place, so the message stays consistent and only needs maintaining once.

Right now InvoiceDataTarget runs each wrapper command inline with cmd.run(command). On failure it reads cmd.getMessageList() and throws a RuntimeException holding the command text and the first message's text, or an empty string when there are no messages. GeneralLedgerDataTarget has the same logic as a private static runCommand. I could make the ledger helper visible and call it from the invoice target, but a data target should not depend on a sibling. Both already extend AbstractDataTarget, so I'll move runCommand there as a protected static method with the same behaviour. The base class then needs the AS400Message and CommandCall imports, and both subclasses drop their AS400Message import.

The exception text must not change: the command, a colon and space, then the first message, with the null and empty message-list cases still giving an empty suffix. A test should check that a failing command produces exactly that text for both targets. I should also confirm no other subclass declares its own runCommand that would hide the inherited one.